Some viewer screens look up colours on ViewerThemeColors by the names secondaryTextColor, borderColor and placeholderColor, and these names do not exist today, so that code does not compile. The theme should answer to these names with the same palette colours the existing aliases use.

ViewerThemeColors is a data class holding a small set of base colours (endTextSub, cardStroke, placeholder and others). It exposes many computed getters that alias them, so callers can use whichever name fits their context: textSecondary and subText both return endTextSub, outline, outlineColor and cardBorder all return cardStroke, and thumbnailPlaceholder and imagePlaceholder return placeholder. The callers in question use three more names the class does not define. I could rename those call sites to existing aliases instead, but the class clearly grows aliases rather than forcing one name.

So I add three get()-only properties: secondaryTextColor mapping to endTextSub, borderColor to cardStroke, and placeholderColor to placeholder. Each sits next to its siblings. Being computed getters rather than constructor parameters, they leave equals, copy and the constructor untouched. A test should check that each new name returns exactly the same colour as its existing sibling for both light and dark instances.